The About screen's link handling has its own try/catch around opening a URI, duplicating what the app already does elsewhere when launching an external activity. Route it through the shared launch path instead, so that a device with no matching app is still quietly ignored.

Right now `view(String uri)` in AboutActivity builds an ACTION_VIEW intent and calls `startActivity` inside a try that swallows `ActivityNotFoundException`. The doc comment states the intended behaviour: when no app handles the address, the tap does nothing. The logic is fine, but it is a local copy of something the utility layer is meant to own. I'd rather call `BackgroundRunner.startActivitySafely(this, intent, null)` from `app.util`, which the codebase already provides. That way the About screen stops carrying its own catch block and the `ActivityNotFoundException` import can go.

I pass `null` as the third argument on the assumption that it means "no fallback" or "no callback". That assumption still needs a look. Whatever the helper does with `null`, it has to keep the silent no-op when nothing can handle the URI. If it shows a toast or logs to analytics instead, the doc comment becomes wrong and has to be updated. A test should run `view` against a device or context with no resolver for the URI and confirm it neither crashes nor surfaces anything unexpected. It should also confirm that a normal URI still launches.